The companion serializer for CheckInLocationSearchResult keeps its cached child serializers in a private array with a one-letter name, and the lambda that fills it reuses that same letter. Anyone reading childSerializers, serialize or deserialize meets `d[1]!!` and `d[2]!!` with no hint of what they hold. The array should have a descriptive name so this hand-written serializer is easier to review and maintain. Nothing about behaviour should change: the wire keys, element order, empty-list handling and decoding must all stay exactly as they are.

The companion object of CheckInLocationSearchResult is a hand-written GeneratedSerializer. It holds a private array of three nullable KSerializer<Any?> slots, filled in an `also` block. Slot 0 is left null on purpose, because the nullable HciCommon serializer is built where it is used. Slot 1 holds a ListSerializer of HciLocation and slot 2 a ListSerializer of String. The array is read in childSerializers, in both encode branches of serialize, and in both the sequential and the indexed decode paths of deserialize.

The trouble is only the name. The property is called `d`, and the `also` lambda's parameter is also called `d`, which shadows the property inside the initializer. In the rest of the companion, `d[1]!!` reads like an arbitrary index into something unnamed. That makes it harder to check that index 1 really pairs with locations and index 2 with techMessages, and the comments insist those indices must match the element indices.

I will rename the property and the lambda parameter together to `serializers`, and update every read site to match. I am choosing not to restructure anything. I could split the array into two separately named vals, or fill slot 0 with the nullable HciCommon serializer, since the code seems to invite both. But the comments describe the slot layout as intentional, and matching element indices is the invariant that matters here. Keeping the array and its indexing exactly as it is leaves the risk at zero. A name change also cannot alter the descriptor.

One thing I must not touch is the serial name and the element names. The comment warns that those are the wire keys and that renaming them breaks the format. This rename is limited to a private Kotlin identifier, so the encoded form stays the same. Because the property is private to the companion, nothing outside it should refer to it by name. I will still search the project for stray references before finishing. I also need to make sure I catch every occurrence: childSerializers, the two encodeSerializableElement calls, the two decodeSerializableElement calls in the sequential branch, and the two in the `when` branches. Missing any of them would be a compile error rather than a silent bug, which is reassuring.

The existing logic stays as it is. Empty lists are compared against emptyList() and skipped unless shouldEncodeElementDefault says otherwise. The sequential path sets init_mask1 to 7. The indexed path ORs in 0x1, 0x2 and 0x4 and passes the previous value back so a repeated key decodes over it. Unknown indices still throw UnknownFieldException. None of these conditions change.

A test should pin down that behaviour is unchanged. It should round-trip a result with a non-empty locations list and non-empty techMessages and check the JSON keys. It should check that empty lists are omitted unless defaults are encoded. It should decode input whose keys are out of order and input with a repeated key. It should also check that an unknown key still fails. Comparing encoded output from before and after the rename for the same value would make it clear the wire format has not moved.